Several wallet-related activities keep their balance request in a field called memberMyListAsyGet. That name suggests a member-list request, but the field actually fetches the user's balance, and in one screen it fetches a bond price. Readers get misled about what the field loads. Each field should be named after the request it holds.

In NewMyWalletActivity the field memberMyListAsyGet holds a MyBalanceGet. That request fills the balance view. It runs in onCreate with the activity as argument, and in onResume with no argument. It runs again from onBalanceCallback.onBalance. The same misleading name appears in TiXianActivity, MyWalletActivity and DepositActivity, all wrapping MyBalanceGet. SecurityDepositActivity uses it for a BondPriceGet. The name was probably copied from one screen to the next and never adjusted. I rename the field to myBalanceGet where it wraps MyBalanceGet and to bondPriceGet in SecurityDepositActivity, so each name matches its request type.

This is a pure rename. Each call keeps its arguments, and the onSuccess callbacks and the goods_id assignment stay as they are. Every reference in each file has to change together. That covers the inner callback classes that call execute on the outer field, and DepositActivity's comment that points readers to the field by name. These are private fields, so nothing outside each activity should refer to them. No behaviour changes, so no new test is needed. A successful compile is the check that no reference was missed.